The banner web view opens server-hosted banner pages, but users can follow links from them to any other site inside the same view. The JavaScript bridge exposed to those pages (opening a teacher's detail, the one-key find-teacher dialog, registration, evaluation) answers every page, so an outside site could trigger those screens. The bridge should only respond to pages from the app's own server and ignore calls from anywhere else. Separately, the find-teacher dialog is held statically here and on the home screen, which keeps a finished activity alive; it should belong to its activity.

Today `BannerWebViewActivity` registers a `JSHook` whose `@JavascriptInterface` methods (`teacherDetail`, `quickHelp`, `register`, `evluation`) start activities or show dialogs without any check on the caller. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so navigation never leaves the web view and whatever page is loaded keeps the bridge. The `link` field is set somewhere in the activity, probably from the launching intent, but nothing updates it as the user navigates, so it says nothing about the page currently calling in.

I want each bridge method to return early unless the current page comes from the app's server, which I'll judge by the page URL starting with the existing `ConstantValue.BASE_IP`. To know the current URL I'll update `link` in `onPageStarted`. I can't just ask `banner_webView.getUrl()` inside the bridge methods, because they run on a background bridge thread and WebView methods belong on the UI thread. Removing and re-adding the interface per navigation only takes effect after reloads and is awkward. Since `link` is written on the UI thread and read on the bridge thread, I'll make it `volatile`.

Edge cases: a null `link` must count as not from the server. `onPageStarted` fires as navigation begins, so a call arriving from an outgoing page is judged against the new URL; that is fine when leaving the server for an outside page, but an outside page handing over to a server page can still get through. How `BASE_IP` is written (scheme, host, trailing part) decides how strict the prefix match is, so that constant still needs a look. Redirects should also come through `onPageStarted`, but I'll confirm that on a device.

The static `dialogonekeyfindteacher` holds a dialog bound to an activity context, keeping that activity alive after it finishes; it becomes an instance field here and in `HomeActivity`, and any static access to it elsewhere needs checking. A test should load a server banner page and confirm each bridge call still acts, then navigate to an outside URL and confirm the same calls do nothing. It should also confirm that the dialog opens and closes normally after the activity is recreated.